The child sync listener relies on two type-indicator classes of its own, one for changed children and one for removed children. Both do the same job as shared map type indicators used elsewhere. The listener should reuse those shared indicators so the duplicate classes can go, while children still read back as string-keyed maps.

In onChildChanged and onChildRemoved, ChildValueSyncListener builds a SyncChangedTypeIndicator or a SyncRemovedTypeIndicator, passing itself in. It then hands that to snapshot.getValue to get a HashMap<String, Object>. Both classes probably exist only to describe that map type, so they duplicate other indicators in the project. I plan to use ConfigMapTypeIndicator2 for the changed case and ProfileMapTypeIndicator for the removed case. I could have added one new shared indicator instead, but reusing ones that already exist avoids a third copy. The name ConfigMapTypeIndicator2 is unclear and could be renamed later.

I still need to confirm that both replacements resolve to HashMap<String, Object>, not some narrower map type, so the assignments keep compiling and deserialising the same way. I also need to confirm their constructors accept this listener as the argument passed today. After the switch, the old Sync* classes should have no users, and I will check for other references before deleting them. A test should feed a snapshot holding a nested map through onChildChanged and check that the keys and values come back unchanged. It should also check that onChildRemoved deserialises without error.